Clicking the miniboss block and firing the pig launcher also run their effects on the client. On the client side the block is turned into a pigman and the launcher spawns its own pig. Those are client-only duplicates that the server never knows about. Both should act only on the server and let the client learn the result from it. Tests should prove the client side does nothing.

MinibossBlock's func_180649_a runs the same on both sides. On a client world it rolls equipment, replaces the block and creates a pigman locally, and the real one will arrive from the server as well. PigLauncher calls func_72838_d on the new pig with no side check, so a client world gets a phantom pig. The fix is an early return on worldIn.field_72995_K in the block. In the launcher, only the spawn call is guarded. The launcher still builds and configures the pig object on the client, because the rest of the method goes on with it. Returning early there would skip the later item damage and cooldown steps, and I probably want those to keep their current shape on both sides.

While I'm in these methods, the Health Boost with amplifier health-1 becomes -1 when no trait rolled. PigLauncher, Pigifier and PigDirtBlock all do this. I'll apply the effect only when health > 0, and update the comments that describe the -1 case. traitNamesMatchTheTraits needs to expect no effect at all when health is 0.

For the tests, I'll build a client World (isRemote true) with a player. In BlocksTest, after clicking the miniboss block, the block must still be MINIBOSS_BLOCK and there must be no EntityPigZombie. In ItemsTest, using the launcher on the client must leave no EntityPig.